The delegation view model in the task box declares its observable fields through a wrapper type with the unclear name `wm`, and it logs through `Logger5`. Other view models are moving to standard AndroidX `MutableLiveData` and a clearly named logger, so this class looks different from them and is hard to read. I want `AddDelegationViewModel` to expose its selected employee, from/to dates and response message as standard lifecycle live data, and to log through the shared logger. It should behave exactly as it does now, and it should fit the conventions used across the other view models.

Right now `AddDelegationViewModel` holds `selectedEmployee`, `fromDate`, `toDate` and `responseMessage` as `wm<...>` instances. It calls `postValue` on them, for example in `setSelectedEmployee`, and it logs through `Logger5.log` both there and in `setTasksAllowed2`. The name `wm` says nothing about what the type is. The same refactor elsewhere replaces `ObservableValue` with `MutableLiveData`, `Logger5` with `AppLogger`, and `AppStringHelper` with `StringUtils`. Doing the same here means a reader no longer has to work out what `wm` is, and the class matches its neighbours.

I'll switch the four field declarations and their initializers to `androidx.lifecycle.MutableLiveData`, swap the import, and point both log calls at `AppLogger.log`. The log message text stays exactly as it is. `actionEvents` is already a `SingleEventLiveData` and I'm leaving it alone, because its one-shot semantics are deliberate. I could keep `wm` and just rename it, but standard `MutableLiveData` gives callers the usual `observe`, `setValue` and `postValue` with no custom layer in between. The existing `postValue` call needs to resolve on `MutableLiveData`, which it should.

The main risk is behaviour drift. If `wm` did anything beyond plain live data, such as deduplicating values, giving defaults, or firing events only once, that would be lost, so I need to check its definition before deleting the import. The fragments and bindings that observe these fields also need a look. They probably compile unchanged if `wm` was a `MutableLiveData` subtype, but any code that refers to `wm` explicitly has to be updated. A test should check that `setSelectedEmployee` posts the employee, so an observer of `selectedEmployee` receives it. It should also check that the date and response-message fields still deliver values to observers as before.